When an evidence image is downsampled before a report is sent, the file handles are not always released. The input file is never closed, and the output file stays open if the image cannot be decoded. Both should always be closed, so repeated reports do not leak descriptors.

Today the downsampling step in ReportTask passes a FileInputStream on evidencePath straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed on any path. The FileOutputStream for downsampledPath is closed by hand, but only after compress returns. When decodeStream yields null for an unreadable image, the comment says bitmap!! throws and the catch returns the exception's message. The close call is skipped on that path, and the output stream leaks as well. An exception thrown from compress would leak it the same way.

I am wrapping both streams in Kotlin's use, so each is closed however its block exits, and the existing null handling stays as it is. The later isRecycled and recycle calls still need bitmap to be treated as non-null after the block. That probably works because use is inline and calls its block exactly once, but I will check that it compiles. A test should feed an unreadable file, expect the exception message to come back, and confirm that both streams end up closed. A second test should confirm that a valid image still produces the downsampled file.